LineDetailActivity hands its data-binding variable id to the base class as the bare integer 5. That number is only correct as long as the generated binding ids stay in the same order. The screen should bind its view model by name, so that adding or renaming layout variables cannot silently bind the wrong thing.

Today `initVariableId()` in LineDetailActivity returns 5. The MvvmActivity base class probably passes that value to the binding's setVariable to attach LineDetailViewModel. That integer is an index assigned by the data-binding generator, probably by sorting all variable names across the layouts. Adding any layout variable can shift it. The binding would then quietly target another variable, or nothing at all, and the screen would have no view model without any compile error. The other screens have the same problem with their own hard-coded numbers, and some places also hard-code resource ids like colours and radio ids.

The fix is to import the generated `com.qg.gjdtcxt.BR` class and return `BR.lineDetailViewModel`. The alternative of keeping the number next to a comment still breaks when the generator renumbers. Using the generated field gives a compile-time link to the layout's variable name. I still need to check that the layout declares a variable named exactly `lineDetailViewModel`; otherwise the BR field won't exist. A test should assert that the binding's view model is non-null after the activity is created.